The core utility helpers (toastAndFinish, gone/visible/showViews, getContent, afterTextChanged) are being replaced by a consolidated set. Every call site, including RestartApprovalActivity's success path after the form items are submitted, has to move to the new API so the modules still compile and behave the same.

Right now RestartApprovalActivity imports toastAndFinish from com.hp.core.util. Once submitFormItems succeeds, it sets started to true, calls setResult(Activity.RESULT_OK), and then calls toastAndFinish(this@RestartApprovalActivity, R.string.approval_start_approval_success). That call passes the activity as an explicit first argument. Other call sites, such as UserSexSelectedActivity and MeetingResultActivity, call it with only the string resource, so the helper seems to have been usable in more than one shape. The replacement, toastFinish, is an extension function called on the receiver. Inside this lambda I qualify the receiver as this@RestartApprovalActivity so it resolves to the activity and not to whatever the lambda's implicit receiver turns out to be.

The order stays as it is: started is set first, then RESULT_OK, then the toast and finish. That way the caller still only sees OK after success. The import changes with it. The other modules (approval, okr, meeting, task) switch over the same way. Where possible they use androidx equivalents such as isGone and addTextChangedListener. I still need to check any remaining toastAndFinish usages in files I haven't touched yet. A quick check should confirm that the activity finishes with RESULT_OK and that the success toast appears.